The community test helpers are flaky. A second press on the same button inside one test is sometimes ignored, because the app's debounce reads the real wall clock, not the test's paused looper clock. The image-picking helper also stalls when the app asks for storage or camera permission before opening the picker. When a wait times out, the message lists only the screen texts, so the usual cause, a toast the app showed, stays hidden. The helpers should press reliably, get past permission prompts as a user who allows them, and report toasts when a wait fails.

Right now `click` runs `later()` to advance the main looper by 800 ms, then calls `performClick`. That clock is Robolectric's, but the app's debounced buttons probably compare against System.currentTimeMillis. So two presses of the same view a few real milliseconds apart look like a double tap, and the second one is dropped. I don't want to touch the app's debounce or fake the system clock globally. Instead I'll remember, per view, when it was last clicked, and before a repeat press sleep out the rest of a 750 ms window of real time. A WeakHashMap keeps this from holding on to views from activities a test has already dropped. A null view only gets a map entry, and the assert still fails on it as before. The sleep is clamped at zero so a long gap costs nothing.

In the photo helper, `until` waits for the first `nextStartedActivityForResult`. On a device that has to ask, that result is the system permission request, not the picker, and `picked(n)` gets handed to the wrong intent. The shared startup helper now follows screens with `AppTestSupport.allowPermissions(current, intent)`. I'll use the same call here: when it accepts a request, drop it and keep polling until the real picker intent appears. That function presumably feeds the grant back to the activity, and it's worth checking that it returns false for ordinary intents.

For diagnosis, the `until` failure message gets `ShadowToast.shownToastCount()` and `getTextOfLatestToast()` appended. Then a rejected post or a "too frequent" toast shows up in the failure. I'm also rewording the `login` doc. The SDK keeps one visitor for the whole run, so tests share that user and have to create their own posts rather than expect a fresh account. A test that presses like twice, or posts with pictures on a phone that must grant storage and camera permission, should pin this down.